The registration request builder in RegistrationViewModel, and the policy setup in UserInfoViewModel, pass values through throwaway local variables that add nothing. This makes the code harder to read. The code should be simplified so it reads directly, with no change in behaviour.

When the normal-registration request data is built, the phone prefix, phone number and password are each read from their LiveData into a local variable, and that variable is then defaulted on the next line. Prefix and number fall back to "???" and the password falls back to an empty string. The intermediate names prefixValue, phoneValue and pass exist only to carry a value one line forward. Applying the elvis defaults inline on the LiveData reads gives the same results and sits better next to firstName and mail, which already work that way. confirmPassword stays as it is. The comments explaining the joining and the empty-password default stay as well, since that behaviour is unchanged.

UserInfoViewModel has the same pattern: liveData aliases policyLiveDataList, and map aliases policyLiveDataMap. I'll inline both. The edge cases that matter are all-null fields. A test should confirm that fullPhone becomes "??????", the password becomes "", and posting policy choices still updates the matching LiveData.